The TCP printer connection calls helpers whose names are unclear, both when it quietly ignores errors while closing the socket and stream and when it turns a connect failure into a print error message. It should use clearly named shared utilities, like the other connection code, without changing behaviour.

Today `closeStreams` closes `outputStream` and then `socket`, each in its own try/catch, and hands any error to `F.x`. It then sets the field to null either way. On a failed connect, the code first tries to close the socket, sending a failed close to `F.x` too. It then calls `closeStreams()` and throws `PrintException(Z1.a_2.j(e), e)`. Neither `F` nor `Z1.a_2` tells the reader what it does. The Bluetooth connection and `ConnectionManager` are moving to Kotlin's standard names, with `ResultKt.createFailure` for swallowed errors and `util.ThrowableMapper` for exception-to-message mapping. TCP should match them.

I only swap the names and keep the control flow as it is. Close errors are still swallowed, the fields are still nulled, and `e` stays the cause. `ThrowableMapper.map` must give the same message the old helper gave. It probably sorts errors by kind, such as connect refused, timeout or unknown host, and that still needs a look. Tests should check two things. First, a close that throws still leaves `socket` and `outputStream` null. Second, a failed connect throws `PrintException` with the original cause and the mapped message.